Signed API calls for orders, payment, addresses, coupons, messages and the user profile send the user's "secret" to the server as a plain request parameter next to "key" and "sign". The secret should only be used on the phone to sign requests and never be transmitted.

Right now every request builder in OrderApi, UserApi and StoreAddressApi adds "key", "secret" and "sign" to its RequestParams before calling ApiClient.request. The secret is probably already folded into the sign, so sending it as its own parameter adds nothing the server needs. I could strip it centrally inside ApiClient, but removing the add("secret", …) call in each builder keeps every method's parameter list accurate. I'll keep the local secret value, since it probably still feeds the sign. Builders in other files that add it the same way still need a look. I should also check that the test server doesn't expect the parameter, or the calls will fail.

The tests should read the fake server's lastParams for the methods each flow actually calls and assert that no "secret" key arrives. That covers c.order.add and c.order.pay in the failed-payment flow, c.user.mobile.update, and the four address methods. The existing assertions must still pass, for example the order staying "not_paying" both locally and on the server.